The "join groups" screen leaks work every time it is shown. Each time the fragment starts, it appends two more refresh listeners to a shared map-visibility listener list and never takes them out, so one toggle fires stale callbacks that point at dead views. Its view-state observer is bound to the activity, so it outlives the fragment's view and keeps delivering updates after the view is gone. The embedded map view is never paused or torn down with the fragment. Returning to the screen repeatedly should not pile up callbacks, stale updates or map resources, and nothing should touch a destroyed view.

Right now `setupMap` pushes two anonymous `InterfaceRefreshList` objects straight into `MapVisibilityChange.refreshListListeners`. The comment says it happens on every `onStart`, so each start adds two more entries and nothing ever removes them. In `setupViewModel` the `viewState` LiveData is observed with `activity as LifecycleOwner`. The observer therefore stays registered as long as the activity lives and can call `viewStateChanged` against a binding that no longer exists. The `mapView` also gets no `onPause` or `onDestroy` from this fragment.

For the listeners, I want the fragment to remember exactly which instances it registered so it can unregister those same instances. I'll collect them in a fragment-level `mapListeners` list and `addAll` them to the shared list at the end of `setupMap`. In an `onStop` override I'll `removeAll(mapListeners)` from the shared list and then clear the local list. I could clear the shared list outright, but other screens may rely on it, so removing only our own entries is safer. Keeping start/stop symmetric means the count stays at two per visible instance. I should check that `setupMap` really is only reached from `onStart`; if it also runs elsewhere, duplicates could still appear before the next stop.

For the observer, `viewLifecycleOwner` is the right scope, because the observer touches view-bound state. That requires `setupViewModel` to run after the view exists, probably from `onViewCreated` or later, and I'll confirm that when making the change. Observing with the fragment itself would still leak across view recreation on the back stack, so I won't use it.

For the map, I'll forward `onPause` using `_binding?.mapView?` so a null binding can't crash. In the resume path I'll call `binding.mapView.onResume()` only when `map` is non-null, meaning `getMapAsync` has already delivered. In `onDestroyView` I'll call `mapView.onDestroy()` and null out `map`, so a recreated view doesn't keep a reference to the old GoogleMap. I still need to check whether `mapView.onCreate` and `onStart` are forwarded somewhere, and whether the existing `onDestroy` already calls `mapView.onDestroy`. If it does, that second call probably has to go, or be guarded against a null binding.

A test should go through start, stop and start again and assert that `refreshListListeners` holds exactly two entries from this fragment, then none after the final stop. Another should destroy the view, post a new `viewState`, and verify that `viewStateChanged` is not invoked. Going through pause and resume, and recreating the view from the back stack, should not crash on the map view.